When a song's link cannot be opened (unreachable URL, bad data source), playback silently fails: the loading spinner keeps spinning and the user gets no feedback. The player should stop showing loading and tell the user "This song cannot be played."

In PlayMusicService, a background task prepares the MediaPlayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace before the task returns null. Nothing outside the service learns that preparation failed, so the UI stays in its loading state indefinitely. I will send a broadcast from every one of those catch blocks using a new action, Consts.Actions.ACTION_SERVICE_PREPARE_ERROR. That matches how the service probably already talks to the activity through broadcasts. I am keeping the four separate catch blocks rather than merging them, so the change stays small.

The receiving side still has to be wired up. The constant needs adding to Consts.Actions, and the activity or player fragment must register for it, hide prgLoading and show the toast "This song cannot be played." The test should make ShadowMediaPlayer throw an IOException for one row's linkPlay, click that row, and wait for the toast. It should then check that prgLoading is GONE.